The theme's accent content colour is reached in two different ways across the UI code: as a property on the theme colours in some places, and as a function taking the colours in others. We want one consistent way to get it everywhere, so the theme helpers and their callers agree and the UI code builds cleanly.

In this icons file, `WinningWagerIcon` defaults its `tint` to `MaterialTheme.colors.accentContentColor`, and `ValidFieldCheckIcon` reads the same property for its tint. Both use the `ui.theme.accentContentColor` import. Other screens get that colour as `getAccentContentColor(MaterialTheme.colors)`, and sibling helpers such as the default content colour follow the getter naming. I am settling on one form: an extension call, `MaterialTheme.colors.getAccentContentColor()`. It keeps the getter name that callers already know and still reads naturally at the call site. Keeping both the property and the function would leave two names for one colour, so the property import goes away here.

Every remaining use of the old property or the old function-argument form has to move over, including the snackbar and the bet details screen. The bet summary also calls `WinningWagerIcon(color = ...)`, which does not match the icon's `tint` parameter, so that call needs to pass `tint =`. Both usages here run inside composables, so calling the function from the default argument and from `ValidFieldCheckIcon` is fine. A test should check that both icons use the accent colour when no tint is passed, and that an explicit tint still overrides it.